The config-loading helper and code around it are hard to read. Locals and parameters have cryptic names such as `appu`, `l`, `r`, `it1` and `it2`. A private loader carries a leading underscore. A bare `0` is passed as the SharedPreferences mode, and `!!` sits on the network utility's getter. Elsewhere in the app there are misspelled names and parameters whose names do not match the query key they send. I want all of this renamed and tidied so the code says what it does. Nothing about how configuration is loaded, cached or reported should change.

In `loadConfig`, the stored timestamp is read into `l` and compared with `Constants.defaultDBTimeout`. A stale value sends the call to `_loadConfigFromAPI`. A fresh value reads `DbHelper.getConfig()` on the UI thread and still falls back to the API when that returns null. The result is carried in `appu`, and the callback lambdas take `it1, it2`. `initConstants` names its config parameter `it`, which collides in the reader's head with the implicit lambda `it` used nearby. In the DB sync loop, the stored remote type is just `r`. None of these names tells the reader what the value is. That is the whole problem: the logic is fine to follow once decoded, but it has to be decoded first.

I will rename by role. `appu` becomes `appConfig` in both the loader and `loadConfig`. `l` becomes `lastTs`, matching the `last_ts` key it is read under. `r` becomes `storedType`, which separates the DB row from the incoming `item`. The `initConstants` parameter becomes `config`, and the callback parameters become `loadedConfig` and `deviceCateList`. The underscore on `_loadConfigFromAPI` adds nothing, because the function is already private, so it becomes `loadConfigFromAPI`. The comment next to the timestamp read mentions the variable by name, so it has to follow the rename.

I could leave the comment "Mode 0 is Context.MODE_PRIVATE" in place. The better fix is to pass `Context.MODE_PRIVATE` and drop the comment, which probably needs a `Context` import in this file. Dropping `!!` from `NetIOUtil.get()` only compiles cleanly if `get()` returns a non-null type, so I need to check its declaration and tighten it if it is still nullable. Inlining it into `NetIOUtil.get().showNetworkDialog(activity)` removes a throwaway local in both error branches.

The same pass covers a few siblings. `Constants.hasPermisson` is misspelled, so I rename it to `hasPermission` and update its callers in `PermissionSettingActivity`. The `faildFunc` parameters in `PermissionHelper` become `failedFunc`. In `ApiService`, the `pageSize` parameters that are sent as `tid` are renamed `tid`, so the comment explaining the mismatch can go. The `aPIVersion` property on `Constants` only wraps `getAPIVersion()`. `ApiHelper.getConfig` will call `getAPIVersion()` directly, and the `ApiService` comment will refer to it. In `SvgDecoder`, `Integer.MIN_VALUE` gets Glide's `Target.SIZE_ORIGINAL` name. Each rename of a shared symbol means searching for every other caller, Java ones included, because `@JvmName` accessors and Kotlin-to-Java call sites break silently in review and loudly at build.

Behavior must stay exactly as it is. The same `System.currentTimeMillis() - lastTs > defaultDBTimeout` comparison stays. The timestamp is still written only in the success callback, and the error path still only shows the dialog. The DB drop-and-insert is still scheduled while `function` runs without waiting for it, and `initRemoteTypeList` still runs last in `initConstants`. I am deliberately not reworking any of that here, so this stays a pure rename that is easy to review.

Tests are mostly the compiler here, plus existing behavior checks. If tests exist around `loadConfig`, they should still pin a few things. A stale or missing `last_ts` takes the API path. A fresh timestamp with a null DB config also takes the API path. The timestamp is updated on success only. The network dialog is shown on error. For `hasPermission`, a granted and a denied permission should return true and false as before.